The net banking screen duplicates its reactions to view model updates whenever the fragment's view is torn down and rebuilt, for example after returning from the back stack. Most LiveData observers are tied to the fragment's own lifecycle instead of its view's, so each rebuild adds another copy. This leads to repeated UI work and possible touches on views that no longer exist. Separately, the loading indicator for certain bank options, TWID and OLAM, never appears because the bank code check can never match. Both the observer behaviour and the loading indicator should work correctly.

In observeViewModel the fragment subscribes to a long list of LiveData fields on viewModel: searchText, searchIconified, hideKeyboardRequested, banksChanged, filterQuery, banksList, quickOptionsList, siSummary and others. Almost all of them pass this@NetBankingFragment as the lifecycle owner. A few, such as tezomniAvailable, already pass viewLifecycleOwner. The existing comment above the block admits the mix and says that observers owned by the fragment outlive the view and accumulate when the view is recreated.

The cause is the owner. A fragment's lifecycle continues through a view destroy and recreate, for example on a back-stack round trip. Observers registered against the fragment are therefore never removed when the view goes away. If observeViewModel runs again for the new view, which is probably the case since it sits alongside view setup, each LiveData gains another observer. Each emission then fires the handler several times. The stale copies were bound while the old view existed and may hold references to views that have since been destroyed. Handlers like setBanksAdapter, notifyBanksAdapter and requestSearchFocus would run redundantly or against detached views.

The fix I want is to switch every call in this block to viewLifecycleOwner, so the whole function matches the observers that already use it. I could instead guard against registering twice, or move observeViewModel into onCreate and keep the fragment as owner. But that only works if nothing in the handlers depends on the current view, and these handlers are all view updates. viewLifecycleOwner is the idiomatic owner for UI observers and is already used in this very function. Once the owners are consistent, the comment should say that observers are removed on view destruction and do not accumulate.

One edge case is that viewLifecycleOwner throws if it is accessed before onCreateView returns or after onDestroyView. I need to confirm that observeViewModel is only called from onViewCreated or later, which the existing viewLifecycleOwner uses suggest. Another is re-delivery. When a new observer attaches, LiveData hands it the latest value, so after a view rebuild the handlers replay the current state once. That is the desired behaviour for restoring the UI. But one-shot signals such as hideKeyboardRequested, refreshRequested and searchFocusRequested would fire again, unless they are wrapped as events in the view model. That is worth a check.

In the same file there is a plain logic bug. The loading check requires bankCode to equal "TWID" and "OLAM" at the same time, which is impossible, so sharedViewModel?.setLoading(showProgressbar) is never reached. The intent is clearly either code, so the condition should use "or". That makes the progress state toggle for those two banks and no others.

For tests, I'd destroy and recreate the fragment's view, for example with FragmentScenario moving to CREATED and back to RESUMED. Then post a value to a LiveData such as banksList or filterQuery and assert that the handler runs exactly once. I'd also check that no observer stays active after onDestroyView. For the bank code fix, I'd call the bank selection path with a bankCode of "TWID", then "OLAM", then some other code. The first two should drive the shared loading state, and the third should leave it untouched.